In MyFragment.onResume, a local variable named tel hides the fragment's tel field, which setDate fills and the call row uses. A comment has to warn readers about it. Both values come from the stored Tel setting but play different roles. The local should stop sharing the field's name so the code reads plainly, with behaviour unchanged.

On each resume, onResume rereads the stored UserName and the stored Tel through DateBaseSave.getStrInfo. This keeps edits made on the login or user info screens visible when the user comes back. If the name is non-empty and equals the stored phone number, txtTitle shows TextUntil.getNumber(UserName). Otherwise it shows the name. If the name is empty, the title keeps its old text. The local that holds the stored Tel is called tel, which shadows the field tel. That is why a comment is needed to say which one the call row and setDate use. Anyone editing this method later could easily confuse the two.

I am renaming the local to userTel and dropping the warning comment. The other choice is to assign the field directly, but that would change what the call row shows, and I don't want any behaviour change. The same kind of cleanup is being done elsewhere. ChangeSexActivity renames its local sex to savedSex, and MainActivity removes a local flag from onKeyUp that shadowed a field. A test should check that the title logic is unchanged in all three cases: name equal to the stored Tel, a different name, and an empty name. It should also check that the field tel is not changed by onResume.